CostDetailDialog still calls the dialog library through cryptic short names: g1 to create, h1 to close, z1 to set the mask, A1 to show. These names are hard to read and do not match how the dialog is used elsewhere. The cost-detail dialog should be written against the library's readable API. Its behaviour must stay the same.

Right now CostDetailDialog builds its CustomDialog with g1 and an OnBindView that inflates garsarex_dialog_cost_detail. The close button calls h1. The #4D000000 mask is applied with z1, and show() calls A1. It is unclear what these letter names mean, and nobody can tell from them what the code does. Other dialogs in the project, such as GarsaRexQrDialog and QueryFilterPopup, are moving to the descriptive methods of the same library: build, dismiss, setMaskColor, show. This class should match them.

I'll map them one to one. g1 becomes build, since it only creates the dialog and show() displays it later, not the show factory that GarsaRexQrDialog uses. h1 becomes dismiss, z1 becomes setMaskColor, and A1 becomes show. The null guard in show() stays, and so does the onBind logic. Before changing anything I still need to check that the library version I build against really exposes these names. A test should confirm that the dialog appears only on show(), that the close button dismisses it, and that the mask is still 30% black.